The form submission request is built against HTTP types and methods with unclear names such as A_2, x_2 and C_2, and calls like `.q()`, `.k()` and `.b()`. This makes the code hard to read and keeps it out of step with the rest of the networking layer, which uses the okhttp3 request and response types. Form submission should be written against the standard okhttp3 API, match the networking base class's override signatures, and accept a read-only map of fields. What goes over the wire must stay the same: the multipart parts, the URL, the POST method and the success and failure callbacks.

Right now `buildRequest` builds a multipart form from `body` through a builder with unclear names. A `java.io.File` becomes a part named after the key, using the file's name and an "image/jpeg" media type. Strings are sent as they are. Int, Boolean, JSONObject and JSONArray values are sent as their string form. Anything else, null included, is sent as an empty string. If the map is empty, one field with an empty name and an empty value is added. The URL is `submitUrl` when given, otherwise "forms/$formId/submit", and the request is posted. `handleErrorResponse` reads the body as a JSON object, takes "errorMessage", and passes it to `onFailure` on the main thread.

The problem is readability and consistency, not behaviour. A reader has to guess that `.e(x_2.k)` sets the form type, that `.q` sets the URL, that `.k` posts, and that `response.b()` is the body. The networking base class probably now declares its hooks with okhttp3 `Request` and `Response`, and with a non-null `Exception` in `handleException`. If so, these overrides have to follow. I still need to check `NetworkRequest` to confirm those signatures.

The plan is a direct mapping:
- `MultipartBody.Builder().setType(MultipartBody.FORM)`
- `addFormDataPart` for each field, with the two-value form for plain values and the three-value form for files
- `value.asRequestBody("image/jpeg".toMediaType())` for the file body
- `Request.Builder().url(...).post(...).build()`
- `response.body` as a nullable property, keeping the safe call so an empty error body still gives a null message

I could instead route this class through a shared, generic multipart request that other code could reuse. That would change the callback shape and the constructor, though. This change should swap the API without touching callers, so I keep the class and its callbacks as they are.

I am also relaxing `body` from `MutableMap<String, Any?>` to `Map<String, Any?>`. The class only iterates over it and checks `isEmpty()`, so a mutable map was never needed. Callers that pass a mutable map still compile. The `when` branches keep their order and their fallback, and the empty-map filler part stays. The `handleException` parameter becomes non-null, but it is ignored anyway and `onFailure(null)` is still called.

Other code needs the same treatment. The sibling form-parse request has an almost identical builder and moves the same way. The news-item delete maps `.d()` to `.delete()`. The push request maps `.k` to `.post` and takes `toRequestBody` from the app's extensions package. Any remaining request classes still written against the old names need a look too, since the build only passes once they all agree with the base class.

A test should pin down the built request:
- the body is a `MultipartBody` of type FORM
- the URL ends with "forms/42/submit" for formId "42" with no submitUrl, and uses submitUrl when one is given
- the method is POST
- an empty map yields exactly one part with an empty name
- a String, Int, Boolean and JSON value each produce a text part with their string form
- a null value produces an empty part
- a File produces a part carrying the file's name and "image/jpeg"

For responses, a test should check that an error body with "errorMessage" reaches `onFailure` with that text, and that a missing or non-JSON body reaches it with null.